On devices without a battery, such as Android TV boxes or some tablets, the app crashes. When the system has no sticky battery-changed broadcast, both the static battery reading and the one kept by a status object hit a null and throw. These devices should still work, and their battery should be reported as full (100) rather than bringing the app down.

Today readBatteryPercent calls context.registerReceiver(null, ...) with the ACTION_BATTERY_CHANGED filter and reads the status extra from the returned intent straight away. The constructor likewise calls batteryIntent.getExtras() right after registering. With a null receiver, registerReceiver just returns the sticky broadcast, and on hardware that never sends one that return value is null. So the static method throws when it reads the status, and constructing the status object throws at getExtras(). Even with a non-null intent, extras can be missing, and batteryExtras would then be null.

I want the smallest guard at each place. In the static method, return 100 early when the intent or its extras are null. In the constructor, set batteryExtras to null when the intent is null instead of dereferencing it. At the top of getBatteryPercent, return 100 when batteryExtras is null, which covers both cases. I choose 100 over the existing charging sentinel 120 because a device without a battery is not charging, and "full" is the more honest display. The Javadoc should document the new return value. Tests should mock registerReceiver to return null, and also an intent with no extras, and check that both paths return 100 without throwing. Other readers of batteryIntent probably need a look too.